The business layer has no door access support. Screens that manage access control cannot list or look up door persons, delete them, browse departments, page through access records, send door commands, read or change the global door state, get the video channels linked to a door, or call an elevator. All of this has to go through the platform, and the express adapter needs to expose it the same way it exposes maps and messages. Then the app can offer door access management without talking to the server directly, and platform errors reach callers as BusinessException.

DataAdapterExpressImpl implements DataAdapterInterface. For each area it forwards to a dedicated helper, as it does with mapAdapterImpl for the channel point cache. DataAdapterImpl sits in front and forwards everything to adapter(). Door access is not part of the interface at all, so neither implementation offers it. Callers have no path to the platform's access control endpoints.

The need is new feature coverage rather than a bug. I am adding eleven door methods to DataAdapterInterface. Because both implementations must compile, DataAdapterImpl gets plain pass-throughs to adapter(). DataAdapterExpressImpl gets forwards to a new PecAdapterImp singleton in the pecexp package. That class owns the endpoint paths, the Gson parsing and the rule that any reply code other than 1000 becomes a BusinessException with that code. One option would be to hold a field for it, the way mapAdapterImpl is used. The other is to inline the HTTP calls here. Inlining would bloat a class that already mixes many areas. Calling PecAdapterImp.getInstance() at each call site keeps the express adapter thin. The helper is a lazy holder singleton, so this costs nothing extra.

The naming is not uniform. The interface says getGlobalDoorStatus, getGlobalDoorChannels and setGlobalDoorConfig, but PecAdapterImp names them getGlobalStatus, getGlobalChannels and setGlobalConfig. The express adapter has to map these explicitly, and I need to get that mapping right. Nulls are handled inside the helper: a null search key or parentId becomes an empty string, which means "all". I pass arguments through unchanged and let BusinessException propagate, matching how the interface declares the other methods. deleteDoorPersons in the helper returns true once the post succeeds, so a false result never really occurs. Failures arrive as exceptions. Any other DataAdapterInterface implementations in the project still need a look, because they will also have to implement the new methods.

A test should check three things. Each express method reaches the matching PecAdapterImp call with the same arguments, especially the three renamed global door methods. queryDoorRecords passes all eight parameters in order, including vdp. A reply with a code other than 1000 comes out of DataAdapterImpl as a BusinessException carrying that code.